When the app starts fresh and the user opens the special list from the home screen, tapping a locked puzzle brings up the watch-video dialog, but no rewarded ad exists yet, so confirming it frees no puzzles. The home screen should make this work like the other lists.

FirstPageActivity extends FragmentActivity directly, and the special list is hosted inside it. The rewarded ad lives in the static AdsManagerActivity.rewardedAd. Probably only the puzzle-list activities create it, since they extend AdsManagerActivity. On a fresh process where no list has been opened, rewardedAd is still null. The special list's watch-video dialog then has nothing to show, and the video-watched count never rises.

The simplest fix is to make FirstPageActivity extend AdsManagerActivity, so it creates the ad the same way the lists do. That only works if AdsManagerActivity itself becomes a FragmentActivity instead of a plain Activity, because the home screen needs fragment support. I should check that the existing lists still behave under that base. The class comments on both need updating.

I want two tests. One opens the special list with rewardedAd nulled first, makes the ad ready and confirms the dialog, and asserts the watched count is 2. The other checks that the special list's grid still gets height and rows above the banner.